When a user creates a PJP on the ASM screen and the device rotates (or the screen otherwise leaves its activity) before the server answers, the reply still tries to show dialogs on a screen that is gone, and the user never learns whether the PJP was created. A late reply should still tell the user the server's status, or report a server error, without touching the vanished screen.

GeneratePJP opens a non-cancellable ProgressDialog and posts the dealer id. In onResponse it reads "Status" from the first array element, dismisses the dialog, shows the status in a dialog tagged "pjpCreated", and resets dealerAutoCompleteTV and dealerDropDownIcon. A JSONException leads to showErrorDialog, and onError does the same with a server error message. All of these assume the fragment is still attached. After a rotation, getActivity() returns null. The progress dialog went away with the old activity. Dialogs and view updates on the detached fragment then have nowhere to show, so the result is lost or the code probably fails.

My fix is to check getActivity() == null on each path before any dialog or view update. On success I still parse the status first, then show it with DialogUtil.showToastShortLength and return, so the outcome is not lost. For a parse error on a detached screen I just return. For a network error I call DialogUtil.showServerError and return. This probably works without an activity, since the RT and ZT fragments already call it before checking. I'm not adding a dismiss on the detached path because the dialog left with the activity. The doc comment needs updating to match. The SOC, SH, RT and ZT fragments need the same guard. A test should detach the fragment before the callback fires and check that a toast carries the status, and that no dialog or view update is attempted.